The view model factories in com.g.project.game.ui have names that don't match the view models they build. GameViewModelFactory builds ClientViewModel, and ScoreViewModelFactory builds CodeViewModel, along with similar mismatches for the mode and name screens. Each factory should be named after the view model it creates, so readers stop being misled about which screen uses which factory.

Right now ClientFragment lazily creates its ClientViewModel through a ViewModelProvider scoped to the fragment. It passes in a GameViewModelFactory built with the same game. That factory does produce ClientViewModel, so the behaviour is correct. Only the name is misleading. The other factories have the same problem: ScoreViewModelFactory serves CodeFragment, PlayerViewModelFactory serves ModeFragment, and TimerViewModelFactory serves NameFragment.

I'm renaming each factory after its view model. The class that builds ClientViewModel becomes ClientViewModelFactory, and the others get the same treatment. I'll keep four separate classes rather than folding them into one generic factory. That keeps the edit to a rename, with no change to behaviour. The isAssignableFrom check and the IllegalArgumentException path stay as they are.

In this file only the import and the constructor call change. The other fragments need the same change, and so do any doc comments that mention the old names, such as the "score factory" and "timer factory" wording. A test should check that ClientFragment still ends up with a ClientViewModel, and that each factory throws for an unrelated class.